The job tests share a single card service stub for the whole run, so state left by one test (cards, sessions, data) carries into the next. Tests can then pass or fail depending on run order. Each test should begin against a freshly seeded service, just as it begins with no session.

Right now JobTest starts a CardServiceStub once, in a static @BeforeClass guarded by a null check, and points the adaletkart.serviceUrl property at it. Because the field is static and never reset, that one stub lives across every subclass and every test. The @Before only clears the SessionState singleton through reflection. So the client side is reset per test but the server side is not, and anything a test changes on the stub leaks into later tests. That is probably the source of order-dependent behaviour.

I'll start a new stub on port 0 in the per-test @Before, right after clearing SessionState, and set the URL property again each time. A matching @After will call stub.stop() so ports and threads don't pile up. Keeping the field static is harmless, since it is reassigned before every test. A test that would pin this down mutates service state in one method and checks in another that the seeded defaults are back.